The hot score shown on each row of the Movie4 list is held in a local named nextInt. That name describes how the value is produced, not what it means, which makes the bind code harder to read. Rename it to say it is the row's displayed hot score, with no change to behaviour.

When a row in Movie4Adapter is bound, it draws a number from new Random().nextInt(100) % 21 + 80, which gives a value from 80 to 100. It stores that number in a local called nextInt and appends it to the hot_text string in tvMovie4ItemHot. The local reuses the name of the Random method, so a reader sees the call and not the purpose, which is the "hot" figure for the row. The comment above already explains the arithmetic, so the only thing unclear is the name. I'll rename the local to hot and use it in the setText concatenation.

This is a pure rename inside one method, so the range, the per-bind redraw and the displayed text all stay the same. The same cleanup, giving placeholder names like d, v, s, i and inflate clearer ones, is going into the video activities too. No test needs to change. A check would only confirm that the text still starts with hot_text and ends with a number from 80 to 100.